The dialog view binders are inconsistent. Their ViewBinder, AppController and ResourceUtils imports come from several different packages, and each class names its binding method differently (setupDialog, onBind, bindItem, bindDialog). DialogBinder does not line up with the shared app.dialog interface. The binders should all use one set of packages and one method name so they compile and dispatch uniformly.

DialogBinder currently imports ResourceUtils from `api`, AppController from `controller` and ViewBinder from `dialog`. Its override is named setupDialog(Dialog2, View, AppController). The other binders I am touching point at app.dialog.ViewBinder and app.dialog.AppController and settle on bindView as the method name. DialogBinder has to follow: its imports move to app.api.ResourceUtils, app.dialog.AppController and app.dialog.ViewBinder, and the override is renamed to bindView. The @Override annotation then makes the compiler confirm the signature matches the shared interface. The body stays untouched, including the prefill of the Leitner size and the digit-only input limited to 6 characters.

I prefer renaming every implementer over keeping per-class aliases. A single interface method is the only thing callers can dispatch through. Every caller that invokes setupDialog or the other old names probably also needs updating, and that still needs a check across the project. A test should open this dialog through the interface and check that the field is prefilled and restricted to digits.